The Mintegral Google Play adapter still reports reward video and interstitial outcomes through the listener method names that the advert core no longer offers, so it falls out of step with the reworked load and show contract the other channels follow. Load success and failure, display, click, completion, close and show errors from Mintegral must reach the core through the current listener contract, with the same event codes, error values and platform name as before. Otherwise this channel cannot take part in the helper's fall-through across networks alongside the rest.

Right now the two Mintegral listener blocks, one for reward video and one for interstitial video, forward every SDK callback to the adapter's stored listeners under the old method names. Load results go to getVideoReloadListener() or getInterstitialReloadListener() as onReloadSuccess(platform) and onReloadFailed(6, 0, errorCode, platform). Show-side events go to getVideoListener() or getInterstitialListener() as onAdvertEvent(code, platform), and a failed show goes out as onAdvertError(0, errorCode, platform). Each call is guarded by a null check on the listener.

The reload listener interface the adapter base class holds now declares only onLoaded(String) and onLoadFailed(int, int, String, String). The show listener interface declares onEvent(int, String) and onError(int, String, String), and its comment fixes the event codes as 0 close, 2 click, 4 display, 5 finish. The old names exist on neither interface, so this adapter has to move to the new names. The new test channel adapter already calls listener.onEvent(4, ...) and onEvent(0, ...) from showInterstitial, which tells me this is the contract the helper probably expects every channel to use.

I could leave the old names around as aliases on the interfaces, but that would keep two vocabularies for the same events, and every implementer of the interfaces would have to deal with both. Renaming the calls here is mechanical and keeps every argument as it is. The signatures line up one for one: onLoadFailed takes the same advert type, error code, message and platform order that onReloadFailed got, and onError takes the same code, message and platform. So I only change the method names and keep the values: 6 and 0 on load failure, 4 on onAdShow, 0 on onAdClose, 2 on onVideoAdClicked, 5 on onVideoComplete, 0 with the SDK's error string on onShowFail.

A few details need to survive the rename. The null guards stay in place, because a Mintegral callback can arrive before a listener has been set or after it has been cleared. Only the reward video block reports 5 on completion, and the interstitial block has no completion report, which is the same split as before. The reward close callback's isCompleteView, rewardName and rewardAmount, and the interstitial's isCompleteView, still reach only the log line and not the listener. I am not changing any of that here, because this is a rename.

Other channel adapters probably call the same old names and would stop compiling the same way. I still need to check each one, and also every place inside the core that implements these listeners, so that nothing keeps overriding onReloadSuccess or onAdvertEvent.

A test should drive each Mintegral callback on both the reward video and interstitial listener blocks with a recording fake installed as the listener. It should assert the exact method reached, the integer codes (4, 0, 2, 5 for events, 6 and 0 on load failure, 0 on show failure), that the error string passes through unchanged, and that the advert code equals getPlatformName(). It should also confirm that firing the callbacks with no listener set does not throw.